Deleting a directory only removes its id from the first file list in SFileDao.file_dirs that contains it. Any other list holding the same id keeps a dangling reference to a directory that no longer exists. Deleting a directory should purge its id from every list that holds it.

Both delete paths work the same way today: the one in the class body and the one in deleteDir. Each deletes the row through MDirDao, then walks the keys of SFileDao.file_dirs. For each key, an inner loop finds the dir's id in that key's list, removes it, sets isRemove and breaks. After the inner loop, a check on isRemove also breaks the outer loop, so only the first matching list is edited. A comment and the deleteDir javadoc say this outright. If several files reference the same dir, the later lists keep a stale id.

The fix is to drop the outer isRemove break in both places and leave the inner break as it is. The inner break is fine as long as a list holds the id at most once, which I should confirm. The comment and the javadoc need to say every list. After the loop the map is saved, and isRemove probably still means "something changed", so that save decision should be checked. A test should put the same id in two or more lists, delete the dir, and assert that no list still contains it.